The settings model and the other "mine" models use an unclear type, `io.reactivex.k_2`, for their return values, and they apply the scheduler transformer through an opaque method `a(...)`. This makes the code hard to read and keeps it out of line with the standard RxJava API that the rest of the networking layer is written against. The models should expose plain RxJava observables and read like ordinary RxJava code.

Right now `SettingModel` returns `k_2<BaseResponse<...>>` for `checkVersion`, `logout` and `getAgreementUrl`. Each method calls `ApiFactory.getApi(272)` with version "v1" and then `.a(SchedulerTransformers.ioToMain())`. In context, `a` can only be the RxJava `compose` step, and `k_2` is unclear but is used exactly where an `Observable` belongs. The `Api` interface declares these endpoints as `Observable<BaseResponse<...>>`, so the sensible fix is to use `io.reactivex.Observable` and `.compose(...)` directly. Writing an adapter or alias for `k_2` would only hide the problem.

The model's signatures have to match `SettingContract.Model`. That contract changes in the same sweep, and `LoginModel`, `NickNameModel` and `PhoneModel` with their contracts get the same treatment. Presenters that subscribe to these calls probably compile unchanged if they only chain operators, but I still need to check them for uses of `k_2`. Behaviour stays the same: the same endpoints, the "v1" version, and `ioToMain` threading. `getAgreementUrl` still passes an empty string as its JSON. A test should confirm that each model method returns an Observable that emits the `Api` response and has `ioToMain` applied.